The gesture lock screen is out of step with the rest of the app. It still refers to the old session, preferences, networking, cache, push and analytics helpers, which the other screens no longer use. It also reads the saved phone number and password under keys the login flow does not write, so auto-login after unlocking never finds credentials. The lock screen should build against the app's current helpers and read the credentials the login screen saves. Logout should clear local data, stop push and open the login screen, and lock-screen visits should reach the app's analytics.

Right now the lock activity is written against an older set of helpers. It gets the user id through `UserSession.INSTANCE.getUserId()` and reads and writes settings through `PrefsUtils`. It clears cached files with `CacheCleaner.clearCache()` and reports to `AnalyticsAgent`. For push it calls a class named `d_2`, with methods `c` and `e`; those names are unclear, but at the call sites they stop push on logout and supply the registration id sent with the device info. The other screens I'm moving, such as the cart fragment and the push receiver, already use `com.calmetra.prefs.UserSession` with static `getAid()`, `com.calmetra.tools.SpUtil` and `com.calmetra.net.ApiClient`, and the cart fragment also uses Umeng's `MobclickAgent`. The lock screen needs the same set or it falls out of the build.

The functional bug is in `autoLogin()`. It looks up `"aphone"` and `"apwd"` with `PrefsUtils.getString`, and if either is empty it does nothing. The login flow stores the credentials as `"phone"` and `"password"`, read through `SpUtil.getString2`. The `2` variant is probably the store where login data lives, since the cart fragment reads its `is_already_logined` flag the same way. So I'll switch both reads to `getString2` with the new keys and keep the empty-string guard as it is. A user who never saved credentials still gets no auto-login attempt.

For logout I'm keeping the order the same: the remote logout call with its handler, building the intent to `LoginActivity`, clearing local data, stopping push, setting `isLogoutAgain`, bumping `version` by one from a default of 1, clearing the cache, then starting the intent. Only the calls change. `UserSession.clearUserData()` replaces `INSTANCE.clear()`. `JPushInterface.stopPush` replaces the unclear `d_2.c`. `SpUtil.putBoolean`, `putInt` and `getInt` replace their `PrefsUtils` counterparts. `ImageLoader.clearAllCache()` replaces `CacheCleaner`. `LoginActivity` now comes from `com.calmetra`, so it needs an explicit import. `logoutRemote()` changes only in how it gets the user id.

In `onCreate`, `AnalyticsAgent.setUserId` becomes `MobclickAgent.onProfileSignIn(UserSession.getAid())`, which is Umeng's way of tying events to a signed-in account. The `"login"` event stays. The device-info upload keeps the same model, OS name, release and product arguments, and takes its registration id from `JPushInterface.getRegistrationID(getApplicationContext())`. `onPause` and `onResume` forward to `MobclickAgent`. I considered putting a thin wrapper in front of the old names, but every other migrated file calls the new helpers directly. A shim would just leave two ways to reach the same store.

One thing needs care. `getAid()` may return null or empty for a user whose session was already cleared, and it now goes into `onProfileSignIn`, the logout call and the device upload. Whether those tolerate that still needs a look in `ApiClient` and the Umeng call. Also, any credentials saved under the old `"aphone"`/`"apwd"` keys will be ignored from now on. That is acceptable, because those users will simply fall back to a normal login.

The screen test should launch `LockActivity` for a logged-in user with a stored gesture, and check three things. A correct pattern triggers auto-login using the `"phone"` and `"password"` values saved through `SpUtil`. Logging out from the lock screen starts `LoginActivity`. Afterwards `isLogoutAgain` is true, `version` has gone up by exactly one, and the session no longer reports the previous `getAid()`. A second case with no saved credentials should confirm that auto-login makes no request.